The live panel passes `subtitle` to `HdisEmptyState`, so it doesn't match the empty-state component's parameter names. The grid also uses `items` without importing it. The screen should compile again and show its "no patients on dialysis" message and hint text with the shared component.

Right now `LivePanel` calls `HdisEmptyState` with `title`, `subtitle` and `modifier` when `snapshot.livePatients` is empty. Other call sites pass the secondary line under different names: `supportingText` in the handover list and `action` in the monitor board. So the component's parameter has drifted from what its callers expect. I'm aligning every caller on `description`. I'm not adding aliases to the component, because one agreed name keeps the shared API clean. The other screens get the same rename, along with sibling renames like `value`, `items`/`meta` on the picker, and `meta` on `StatCard`. The file also uses the `LazyVerticalGrid` items extension without importing `androidx.compose.foundation.lazy.grid.items`, so I'm adding that import.

The hint text "患者上机并录入体征后将实时显示" itself stays as it is. Only the argument name changes. The `modifier`, with `fillMaxWidth().weight(1f)`, also stays. A compile of the module is the main check here. A UI test could confirm that the hint appears when there are no live patients.